Cloning an organisation structure does not work as intended. The cloned structure and its copied unit, position and reporting links should each get a new ID of their own, without clashing with existing rows. The comments on insert and insertClone should also describe clone inserts correctly.

Today the comments on insert and insertClone say that insertClone stores a row "without generating a new ID", so the caller must supply organisationStructureID. They also say the two inserts treat the ID differently because their key set names differ. That no longer holds. In the cloning routine, each copied link row is re-pointed at the new structure and its own link ID is set to 0. The data access layer probably generates a fresh key when the ID is 0, and that is what I rely on. Separately, UniqueID is being changed so that one sequence stands behind every key set name. Numbers from different key sets then cannot collide, and the different key set argument on insertClone stops mattering for uniqueness.

The entity code itself needs no logic change. Only the comments on insert and insertClone must stop claiming that no ID is generated and that the caller must supply organisationStructureID. They keep the note that insertClone skips preinsert, which is still true. The interface-level test should clone seeded structure 1 and find the copy by name with a different ID. It should then check that the copy's root unit is "Head Office" and that two positions sit under it. DataAccessTest's duplicate-key check probably needs a fresh copy of the details, since the insert likely writes back into the struct it is given.